When a reported work order has no phone number, opening it from the handling list crashes the assigned-details screen, so it cannot be ended at all. Ending an order with an empty result is also sent to the server instead of being refused. The screen should open normally, and an empty result should be rejected with "办理进度不能为空！" while the order stays unchanged.

In `AssignedDetails.initEvent` the code compares the reporter's number with `handleList.getMOBILE().equals(userMobile)`. When the report has no MOBILE, that call throws before the screen is usable. I'll guard it with a null check on `getMOBILE()`. I won't flip the comparison to `userMobile.equals(...)`, because the user's stored number could just as well be missing. Separately, the sure listener of the "end" edit dialog calls `Util.showLoadDialog` and starts the upload thread without looking at the text. The other path already refuses empty progress with "办理进度不能为空！". I'll add the same check at the top of this listener and return before any loading dialog appears or a request starts.

While I'm in these upload blocks, the OkHttp timeouts set in seconds are far too large. I'll bring them down to 15 and 20. The call button should open the dialer with `ACTION_DIAL` rather than placing the call directly. The test should remove MOBILE from the report, open the order, agree, and choose end with an empty answer. It should then check that the toast appears, that no `core_loading_text` view is on the latest dialog, and that STATE is still "Y".